On the review info screen, tapping the toolbar title should open the photo screen, but the title view is not wired up correctly. The click never reaches the real title, so users cannot get to photos from there. Fix this, and add test coverage for the tap.

Today ToolbarRecyclerBinding looks up titleText under R.id.caption_text rather than R.id.title_text. A comment notes this mismatch, but it means the titleText field in the binding is not the view that carries the title_text id. Any click handler that ReviewInfoActivity probably sets through the binding lands on the caption view. A tap on the title itself then does nothing. I want the binding to resolve titleText by its own id. I prefer that over working around the mismatch in the activity, because other screens that use this toolbar layout then get the correct view too. The lookup keeps the existing missingId null check. Before relying on that, I still need to confirm the layout really defines title_text.

For the test, the existing ReviewScreensTest case is a good place. It already routes to ReviewInfoActivity with extras, waits for two rows and checks the single info request. After that, I'll call performClick on the view found by R.id.title_text and assert that Screens.started() is a PhotoActivity. Running the test against the current binding should show it fails before the fix and passes after. It also pins that the real title view, not the caption, is the one wired to open photos.